The generated binding class for recent bonus distribution rows still depends on project helper classes for string prefixing and setting text. The sibling binding classes are moving off these helpers too. This row should build and bind using only standard Java string concatenation and the androidx data binding text adapter, with the same "+amount", game id and description text.

Today `RecentDistrobutionItemsBindingImpl` builds `amountText` by calling `ListStringUtils.withPrefix("+", amount)`. It then pushes the three strings into `tvTransactionAmount`, `tvTransactionTime` and `tvTransactionType` through `TextBindingAdapter.setText`, and does this only when `changedFlags != 0`. These helpers, and the imports for them, tie the class to packages the other binding classes are dropping at the same time. So I want the standard form: `"" + "+" + amount` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified like the related bindings, with the unused imports removed. `gameIdText` still comes from the `R.string.game_id` resource, and the null branch still clears all three values.

The edge case is a null `amount`. Plain concatenation gives "+null". I still need to check whether `withPrefix` behaved the same on null, and whether the androidx adapter's handling of null and unchanged text matches the old adapter. A test should bind an item with a known amount and check that the amount view shows "+" followed by it. It should also check that the game id and description views get the right text and that a null item clears all three.